The event list screen handles a bad server reply poorly. If the first request gets any status other than 200, the result code is still null, so the screen fails on a null check and shows an exception message instead of a clear one. On later requests, the screen can act on the previous request's result. A reply with a malformed event entry is treated as a success and shows only the entries read before the bad one. Any request with no readable reply, or with a malformed one, should instead show a plain "no reply" message. The same fix is wanted on the other screens that call the API in this way.

In EventActivity's doInBackground, str_ReturnCode and str_Description are only set when the status is 200 and the JSON parses. Otherwise they keep whatever they held before. On the first run that value is null. onPostExecute then calls str_ReturnCode.equals(CommonConstant.API_SUCCESS), which throws, and the catch there shows the exception text. On later runs, the value left over from an earlier request decides what the screen does. A success could be reused for a request that actually failed. The event loop has a second problem. It calls getString for each of the five keys, so a missing key throws JSONException partway through. By then the return code has probably already been read as success, so the screen shows a partial list as if it were complete.

I will reset both fields at the start of doInBackground: an empty return code and a description that says no reply came, held in a constant in CommonConstant. Each request then starts from a known "no reply" state, and any path that never reaches parsing leaves that state in place. The JSONException catch sets the same pair again, so a malformed reply is reported as no valid reply rather than a partial success. I could null-check in onPostExecute instead, but that only fixes the first run and still reuses stale results. Resetting before each request fixes both cases. Entries added to arr_EventList before the failure may still be in the list. The adapter is only set on success, but whether the list gets cleared elsewhere still needs a look. The comments describing the old behaviour need rewriting.

The same pattern appears in NewsFragment, NewsActivity, EventAdapter's task and both LoginActivity tasks, so they get the same treatment. Tests should cover three cases. A first request with a non-200 status shows the no-reply alert. A success followed by a failed request does not reuse the success. A reply with an entry missing a key shows the no-reply alert, not a short list.